ValdaRoFragment's companion goes by different type names in different places. The date and time picker listeners use one name, and the fragment declares another. The private appointment screen's pickers should refer to a single, consistently named companion type so the code compiles cleanly.

In the default branch of DatePickedListener, ValdaRoFragment.Companion is assigned to a local of type ValdaRoCompanion. TimePickedListener does the same. The fragment, however, declares Companion as PrivateAppointmentFragmentCompanion from the appointment package. These names disagree, and unless the two classes happen to be related, the assignment probably does not type-check.

I could point the listeners at PrivateAppointmentFragmentCompanion. The fragment's other collaborators (ValdaRoFragmentArgs, AppointmentFieldUpdater) are already in app.valdaro and the save and delete continuations are moving there, though, so I'd rather have one stateless companion class there, named after ValdaRoFragment. I will then use it in the fragment field and in both listeners. The companion holds no state, so behaviour does not change.

Any remaining references to the old companion names still need a look before those classes go. TimePickedListener's obscure j call on the LiveData should become setValue at the same time. A test should pin down that picking a date and then a time yields a LocalDateTime on the picked date, with zero seconds, in both branches.